The suspension code in SdkRuntime for leaving a room and resuming the chat service uses misleading names. In leaveRoom the parameter called room is actually a ChatSession, and the frame field named resumeToken holds the join-attempt counter. In resumeService a long that identifies a session is called roomId, and a Job field named session holds the session's cleanup job. Readers mistake session ids for room ids and misread the join-attempt guard. I want these names to match what they hold, in SdkRuntime and in its continuation frames, with no change in behaviour.

Today leaveRoom takes a ChatSession parameter named room and a long named roomId. It saves both into LeaveRoomContinuation, along with joinAttempts.get() stored as resumeToken, and then takes chatLock. Once the lock is held, it leaves the room and marks the session disconnected only if resumeToken still equals joinAttempts.get(). resumeService takes a long named roomId and compares it against sessions.sessionId. On a match it picks up sessions.cleanupJob, stores it in a Job field called session, and joins it. Afterwards it looks up the chat with sessions.chatSession(roomId) and sets it connected.

The logic works. The names are the problem. Every use of roomId here is keyed against session state: sessions.sessionId, sessions.setConnected and sessions.chatSession. So the value is a session id. resumeToken is a join-attempt snapshot, not a token, and calling it that hides the point of the guard: a newer join attempt cancels this leave. The Job named session is a cleanup job. Someone reading these frames could reasonably pass a real room id into them.

I will rename the parameters and the matching frame fields together: room becomes chatSession, roomId becomes sessionId, resumeToken becomes attempt, and session becomes cleanupJob. The frames' invokeSuspend re-enters with placeholder arguments (null, null, 0L) and relies on the sign bit of labelBits. Because the method reads its state from the frame, the field names and the method body have to change together.

I will not restructure the state machines or add helpers. Any change to the label and suspension flow risks breaking how resumption works, and all I want here is clarity. While I'm editing the frames, I'll import Mutex and Job instead of using fully qualified names. I'll also drop an unused SdkRuntime runtime local in LeaveRoomContinuation. Nearby frames have the same naming problem, so I'll fix them too. In SessionResumeContinuation, owner2 becomes runtime. In RoomReadyCheck, owner becomes entry, which removes a redundant local, and the explicit Boolean.valueOf boxing goes. I'll also update the class comment on ServiceResumeContinuation. Nothing outside these classes should refer to the renamed frame fields, but I still need to search the project for other readers of LeaveRoomContinuation or ServiceResumeContinuation fields.

Since behaviour must stay the same, existing tests should pass unchanged. The points worth covering are these. First, leaveRoom does nothing when joinAttempts moves on while it waits for the lock, and it disconnects otherwise. Second, resumeService joins the cleanup job only when sessionId equals sessions.sessionId, and then marks that same session connected. Third, both paths still work when they actually suspend, meaning a contended lock or an unfinished cleanup job, because that is where the state is read back from the frame fields.